When a volume's role change to the base role finishes without forcing, the completion handler can fail on a confirmation box that was never shown for that flow, or on one left over from an earlier operation. The role change result should be handled without this failure, whichever dialog path was taken.

In the completion handling for TASK_CHANGE_ROLE_UNFORCE, the code calls m_CurrentConfirmationBox.done() unconditionally before it looks at whether the exception is a ManagementOperationFailedException. The field is probably only set when a particular confirmation dialog is opened. The path where m_ToRole is 1 and the volume is a base volume builds a different message, using the snapshot volume count. On that path the field may be null, which throws, or may still hold a box from an earlier action, which gets dismissed by mistake.

I plan to reset m_CurrentConfirmationBox to null when the base-volume branch starts, so no earlier box lingers, and to guard the done() call with a null check. I could instead always assign a box on that path, but I'm not sure that path shows one, so the guard is the safer, smaller choice. A test should drive an unforced role change of a base volume to role 1, both succeeding and failing, and check that no NullPointerException occurs and that the exception handling still runs.